The language adapter and the other adapters in this module refer to resources through nested R classes named with a dollar sign, such as R$id and R$layout. This is not the normal way to reference Android resources and is unclear to read. Every resource reference should use the standard R class, written as R.id, R.layout and R.string.

Today LanguageAdapter imports obvalin.agent.sdk.R$id and R$layout separately. It inflates tkn_language_row through R$layout and looks up layout_language_row and tvLanguage through R$id. Writing nested classes with a dollar sign is not how Java source normally names them, and it is unclear why the code is written this way. I want a single import of obvalin.agent.sdk.R and dotted access to its members. The resource names stay exactly the same, so behavior should not change. I will not add a local alias or a wrapper class. The standard R class is what every other Android tool and developer expects to see.

The same pattern is also in HourViewAdapter, HourViewAdapterForEdit, JobEarningReportAdapter, IncentiveHistoryAdapter (which also uses R$string), ViewAddedImagesAdapter and probably other files. I should clear all of them together, so that no $-style import is left behind to break the build or leave the style inconsistent. A clean compile is the main check. A simple test that inflates a row and confirms tvLanguage is found would also confirm that the ids still resolve.